In the splash screen's middle group, the restart label is supposed to sit lower for Japanese and Russian. It works for Russian, but Japanese players still see it at the default position. Japanese should get the same lowered placement as Russian so the text fits properly.

In the layout code of SplashScreenMiddleProGroup, the restart label's position depends on a check of Settings.bundle.getLocale().getLanguage(). That check compares against "jp" and "ru". Locale.getLanguage() returns ISO 639 language codes, and Japanese is "ja". "jp" is a country code (Japan) and is never returned as a language. So the Japanese branch never matches. Only Russian gets the extra 16*assetScaling offset from the top, and Japanese falls through to the else branch.

The fix is to compare against "ja" in place of "jp". Checking the country would be wrong, because the language is what decides the font and the text layout. The Russian check and both position formulas stay as they are. I should probably search the project for other "jp" comparisons against getLanguage(), and for a bundle file named with _ja versus _jp, to be sure the bundle really loads a "ja" locale. A test should set the bundle locale to Japanese and assert that the restart label's y position matches the lowered formula.